The bodies of setRate and setVolume in PlaybackController are anonymous lambdas. The float-function adapter in app.compose.adapters needs to refer to them by name. These actions should become named, directly callable steps, and rate and volume behaviour should stay exactly the same.

Right now setRate hands onController a lambda that calls setPlaybackSpeed on the controller. setVolume hands onControllerIfConnected a lambda that sets volume clamped to the range 0 to 1, so 1.5 becomes 1.0. It drops the value rather than queueing it when not connected. Because these bodies are inline lambdas, app.compose.adapters.FloatFunctionLambda, which the comment ties to kinds 2 and 1, has nothing named to point at. The companion already has a model for this in applyReorder: a @JvmStatic function that takes the argument plus the MediaController and returns Any. I'll follow that pattern with applyRate and applyVolume, each returning Unit, and keep the call sites going through onController and onControllerIfConnected so queueing and dropping stay as they are.

The clamp has to move into applyVolume itself, not stay at the call site, so that anything calling it by name still gets the 0 to 1 limit. A test should check that applyVolume clamps 1.5 to 1.0 and negative values to 0. It should also check that applyRate forwards the speed unchanged, and that both return Unit. The adapter's kind mapping probably needs a look too.